The rotating strip of "new items" counters on the main screen (music, clips, pictures, questions, SMS, inbox) misbehaves. Counters with a value of zero still take a turn in the rotation, so the strip sometimes flips to an empty slot. Several non-zero counters can also appear at the same time instead of one after another. The strip should rotate through the non-zero counters only, in their usual order, showing exactly one at a time. It should be hidden when every count is zero and stop rotating when only one counter is left.

Today the refresh method computes each count and calls SetCount with a view id. SetCount looks up the TextView in viewFlipper1, sets its text, font and colour, and makes it GONE when the count is zero or VISIBLE otherwise. The number of non-zero counters then decides whether the flipper is hidden, flipping or stopped. The trouble is that a ViewFlipper controls its children's visibility itself: it keeps the displayed child visible and hides the rest. Forcing every non-zero counter VISIBLE works against that, so several counters can show at once. A counter marked GONE is still a child, so the flipper still steps onto it and the strip goes blank for that turn.

Changing visibility cannot fix this, because the flipper rotates over its children, not over the visible ones. So the flipper's children have to be exactly the non-zero counters. I will keep references to the six TextViews in a Counters array, filled once from the flipper's children the first time the refresh runs, in layout order. On every refresh I call removeAllViews and let SetCount add back each counter whose count is not zero. The array is needed because a view removed from the hierarchy can no longer be found with findViewById, and the refresh probably runs more than once over the activity's life. So the capture is guarded by a null check, and SetCount takes an index into the array instead of a view id. Text, typeface and colour are still set on every counter, and the zero-or-one return value still feeds the hidden, stopped or flipping logic.

The edge cases are mostly the refresh paths. With no non-zero counts the flipper ends up empty and GONE. With one it has a single child and stops flipping. Re-adding children in index order keeps the familiar sequence. After the children are rebuilt, I expect the flipper to show its first child and hide the rest, but that is worth confirming in a test rather than assuming.

The existing server test finds the music counter by id, so it has to switch to the new field. The field is package-visible so the test can read Counters[0]. The test should set the inbox count to zero and then check three things: no flipper child's text ends in " : 0", exactly one child is VISIBLE, and the flipper holds more than one child.